The user-agent builder finds the "(" in the system agent string through an unclear helper in qj.n_2 that takes bare numeric arguments. Nobody can tell what it does without looking it up. It should use ordinary string calls so the code reads clearly, in line with the other string utilities.

When the system property is non-null, UserAgentBuilder keeps everything from its first "(" to the end. The comment gives the example that "Dalvik/2.1.0 (Linux; U; Android 13)" yields "(Linux; U; Android 13)". The start index comes from n_2.c0(property, "(", 0, false, 6, null). From the arguments, that is probably a case-sensitive search from index 0 with default flags. That matches plain property.indexOf("("), so I call that instead and drop the qj.n_2 import. I don't try to keep the helper and simply rename it: the other string code is moving off n_2 in favour of the standard library, and a Java String already has indexOf.

One edge case still needs a look. If the property has no "(", indexOf returns -1 and substring throws. I should check what c0 returned for a missing match before assuming the behaviour is unchanged. A test should confirm that the Dalvik example yields exactly "(Linux; U; Android 13)" and that a null property still leaves agentDetails null.